The button preview samples pass the label under inconsistent names. Some use `label`, others use `text`, `title` or other variants. Style, dismiss and icon arguments vary the same way. The samples should all use one consistent argument set, `text`, `style`, `onDismiss`, `leadingIcon` and `dropdownContent`, so they read alike and match the component's API.

This preview column stacks three `MarketButton` calls. The first has a leading icon, the second a trailing icon, and the third has both. Each call passes its caption as `label = "Button"`. Other previews already call `MarketButton(text = "Button", ...)`, so `label` is the odd one out. Sibling dropdown previews use `title`, `buttonLabelText` or `displayLabel` for the same thing. The goal is one vocabulary, with `text` for the caption.

Here the only argument to change is `label`. The `onClick`, `leadingIcon` and `trailingIcon` arguments already fit the convention, so they stay as they are. The related previews need the same treatment. `buttonStyle` and `styleOverrides` become `style`. `onDismissed` and `onDismissRequest` become `onDismiss`. `dropdownMenuContent` and `dropdownItems` become `dropdownContent`, and the dropdown's `icon` becomes `leadingIcon`. One preview swaps `isLoading` for a `loadingState`. Button-group and empty-state previews move to `primaryText`.

I still need to check that `MarketButton` and `MarketDropdownButton` actually accept `text` and `style`. Compiling the preview sources would confirm that every call site resolves.